Tapping a class tool message in a chat crashes the app when the message's share flag is missing, empty, or not a number. Tapping should always open the linked page. A malformed flag should just mean sharing is disabled.

Right now onItemClick on ClassToolMessageProvider takes the ClassToolCustomMessage and passes Integer.parseInt(toolMessage.getIsShare()) > 0 straight into startHtmlActivityShare. getIsShare returns a String that comes from the message payload, so any value that isn't a plain integer crashes the tap. That includes null, an empty string, and text like "true". Integer.parseInt throws NumberFormatException for all of these, and null also ends up as a NumberFormatException. Nothing catches it.

I'll move the conversion into a small private static helper. It returns parseInt(...) > 0 and falls back to false on NumberFormatException. False is the cautious default because a bad flag then only switches off the share option and never blocks navigation. Wrapping the whole click handler in a try/catch would hide other failures too, so I'm not doing that. Tests should cover "1" giving true, "0" and negative values giving false, and null, "", and non-numeric input giving false without throwing.